Every caller of ZServiceTask picks the HTTP method with a bare integer (0, 1 or 2), and the only key to what those numbers mean is a comment inside ZServiceTask. The splash screen's consumer pins request, and the other screens, should say by name whether a call is a GET, POST or PUT. That way a wrong method is easy to spot and harder to pass by mistake.

Right now the splash activity builds its consumer/pins request with `new ZServiceTask(this, 0, ...)`. ZServiceTask then switches on `requestType` with `case 0`, `case 1` and `case 2`. A comment there maps these to GET, POST and PUT. Nothing at the call site explains the 0, and a typo like 1 would quietly send a POST with a null body. I'm replacing the literals with ZConstants.Z_SERVICES_REQUEST_GET, _POST and _PUT. ZServiceTask's switch will use the same constants, so callers and the dispatcher share one definition.

The constants have to be compile-time ints (static final) so they work as case labels. They also need to keep the values 0, 1 and 2, so any caller I miss still behaves the same; I should probably grep for other numeric call sites. An enum would give stronger typing, but it would change the constructor signature everywhere. The same swap applies to the calls in ZLoginActivity and ZOTPActivity. A test should check that each constant sends the matching HTTP verb.